The home-tab banner click log uses old, inconsistent names: `getRenderingId()`, `fromZone`/`text` on the banner event, and `uiName`/`action`/`target`/`message` on the log entry. Bring it in line with the unified logging vocabulary the other home sections are adopting, so every section reports clicks the same way.

Today `BannerLinkClickAction` builds a `BannerEvent` from `viewModel.getRenderingId()`, a `fromZone` string, and `text = banner.subText`. It then saves a `LogEntity.create` call with `uiName`, `action`, `target` and `message`, wrapping `ExtraProps` whose `UserProps` carries `hasQuatSubscription` and whose event slot is named `event`. The other home view models are moving to one shared shape, apart from the questions model's `pageElement`: `page`, `event`, `element`, `elementValue`, `extraProps`; `userProps` with `isSubscriber`; `eventProps`; zone fields named `zoneId`; and a `renderingId` property in place of the getter. This file still uses the old names, so it has to follow.

I'll only rename arguments. Values, ordering, the throttle check and `withRenderingId(...).toJsonString()` stay as they are. The zone string keeps its template, so a missing ZONE_ID still yields "home_tab_null", as the comment notes. `BannerEvent`'s new parameter names (`zoneId`, `bannerContent`) probably change in its own declaration, which needs a look. A test should check that the saved JSON keeps the same rendering id, zone string, subtext and subscription flag.